Stopping the UDP reader plugin does not fully stop it. The reader thread is told to stop, but the multicast registration loop started by startPlugin keeps sending registration packets forever, so the thread that called startPlugin never returns and the socket is never released. Stopping the plugin should end registration too, so the plugin can be shut down or restarted cleanly, for example in tests or on redeploy.

Right now startPlugin creates the UDPUnicastReaderThread, then opens a MulticastSocket, joins the group and sits in a `while (true)` loop, sending the registration message every heartbeat. stopPlugin only calls oxreader.stopReading(), and nothing breaks that loop. The only way out is an exception. I'll add a volatile boolean, `registering`, that is set to true before the reader starts and cleared in stopPlugin before stopReading. The loop then tests that flag. It has to be volatile because stopPlugin runs on a different thread from the one looping in startPlugin. I considered interrupting the registering thread or closing the socket from stopPlugin, but the plugin holds no reference to that thread, and closing the socket would turn a normal stop into an exception. A flag is the simplest fix. Stop can then lag by up to one heartbeat, which is acceptable.

The finally block currently calls ms.leaveGroup and ms.close without a check. If socket creation fails, ms is null, and the null pointer error hides the real cause, so I'll guard it with a null check. The test should start the plugin on its own thread with a short heartbeat, call stopPlugin, and assert that the thread ends. It should also check that a reader thread whose stopReading was called before start exits promptly.